When an employee marks attendance somewhere the phone's geocoder cannot name, the board should keep showing the last address that was found and tell the user "location error one". Today that case is never caught, so the shown address is probably blank or wrong and no message appears. Attendance records need a sensible place.

In GetAddressTask the no-match checks are written as "null and equals empty". They can never catch an empty result, and a null result probably throws instead. So neither the toast nor the fall back to the stored address runs. The web lookup's result is returned as it is, and the stored address is written from the geocoder's value rather than from addressFromJson. The fix belongs there: use "null or empty", post the toast through runOnUiThread because this runs in doInBackground, fall back to the saved address, and store addressFromJson.

To pin this down in EmployeeBoardTest, the DeviceGeocoder shadow needs a region with no answer. I make it return an empty list for latitude at or above 19, and update its comment to say it knows only places south of 19° N. Nothing needs to change for places below that line, so the existing tests keep their Shivaji Nagar and Viman Nagar answers. The new test logs in as E001 and marks attendance once, which shows Shivaji Nagar, Pune. It then moves to 19.2, 73.85 and marks again. It asserts that tv_address still reads Shivaji Nagar, Pune and that the toast reads "location error one".